Several Kotlin screens refer to theme colours under names that the colour file does not define. Examples are a default text colour, a primary palette, destructive and error colours, nav bar colours and card colours. Those screens fail to compile. The colour file needs to expose these names, each pointing at the colours already in use, so the screens build and look unchanged.

The colour file already defines the palette values. These include the neutral shades, White, Cherry600, the blueberry and cherry scales, and the card background and border colours. It also exposes packed-long forms for the bottom nav bar, which HnBottomNavBarKt reads. Other Kotlin screens ask for different names: TextColorDefault, backgroundPalette, primaryPalette, destructiveColors, errorColor, NavBarBackgroundColor, NavBarItemColor, and lower-case card colour names. Because nothing answers to those names, the screens do not resolve them. The same mismatch is being fixed elsewhere with Kotlin wrappers over the skeleton composables and a typo() accessor for the type scale.

I could rename every call site, but adding aliases is smaller and leaves the callers as they are. Each alias points at an existing value rather than a new colour, so the visuals cannot drift. That keeps the nav bar aliases in line with the packed longs, which use the same Neutral700 and White. Background and primary both map to blueberryScale, which I should confirm is intended. A test should check that each alias equals its source colour.